The progressive JPEG scan dispatch in JPEGDecoder picks among four decoder classes with opaque numbered names (JPEGDecoderDecodeScanDecodeFnClosure through Closure4). Readers cannot tell which handles DC or AC, first or refinement scans. Give them descriptive names without changing decoding behaviour.

The `when` in the scan decoding picks a decoder by two conditions. If `spectralStart == 0 && successivePrev == 0`, it is a first DC scan. If only `spectralStart == 0`, it is a DC refinement. If only `successivePrev == 0`, it is a first AC scan. Otherwise it is an AC refinement. The numbered class names hide this, so I am renaming them to DCFirstDecoder, DCSuccessiveDecoder, ACFirstDecoder and ACSuccessiveDecoder. Constructor arguments stay exactly as they are.

The trap is the two DC classes. Their bodies and comments differ only in the comments and in calling `decodeDCFirst` or `decodeDCSuccessive`. I have to name each by what its `invoke` actually calls, not by the file it sits in. That keeps the first branch on `decodeDCFirst` and the second on `decodeDCSuccessive`, as now. A test should decode progressive JPEGs with DC and AC refinement scans and check that the output is unchanged.